When the notification dialog opens, it strips the station and program name extras off the activity's launch intent as soon as it reads them. Any later call to getIntent() on this activity then finds them gone. The dialog should still consume the extras, but the launch intent should stay intact for later reads.

Right now onCreate assigns msgIntent straight from getIntent(), so it is the same object the activity holds. It builds the reminder text from the "stationName" and "programName" extras and then calls removeExtra on both. Because the object is shared, those removals change the activity's own intent. Anything that reads getIntent() later, such as code after this point or a restart path, gets null for those keys. The comment says this outright.

The smallest fix is to work on a copy built with the Intent copy constructor. The removals then touch only the local object and getIntent() keeps both extras. I'll reword the comment to match. One odd leftover is the throwaway new Intent() initialiser, but it's harmless. A missing extra still shows up as "null" in the text, and I'm not changing that. A test should launch the activity with both extras and check that the text is built from them and that getIntent() still returns both values afterwards.